The ConnectionController methods have names that hide what they do. For example, stop() actually starts the Wi-Fi connecting timer, and disable() shows a conflict toast. Call sites such as the WIFIINFO_RES handling read as the opposite of their behavior. The methods should be named for what they do, so maintainers can follow the connection flow without digging into the service.

In the WIFIINFO_RES branch of AbstractConnectionThread, the code calls getController().stop() in both paths. When the thread is not ready, it first clears function 1001 and sleeps 1000 ms. In AbstractConnectionService, stop() just calls wifiConnection.startConnectingTimer2() when a wifiConnection exists. The call reads as tearing something down when it really starts a timer. The other names have the same problem: reset() stops that timer, enable() clears isWaitingUnlock and turns Wi-Fi off, and isRunning() returns wifiConnection == null.

I'm renaming the methods on the ConnectionController interface rather than adding wrappers, so the old misleading names don't survive. Every implementer and caller has to change with it, including ConnectionThread, PairConnection and the service. The comment beside this branch needs its wording updated too. Behavior should stay identical, including the 1 s pause and clearFunction(1001). The main thing to verify is that the project still compiles and that no other implementation of the interface was missed. Existing tests should pass unchanged.